The fragment members injectors implement an interface named `sj.a_2` with a method `d`, and they write into a field called `androidInjector`. None of these names say what they do. The injectors should read as standard Dagger Android injectors so the wiring is clear to anyone maintaining it.

Right now `PostMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the target to `PostFragment` and assigns two fields. It puts the result of `analytics.buildFragmentInjectorFactory()` into `androidInjector`, and the result of `component.injectorFactory.get()` into `viewModelFactory`. The interface and method names carry no meaning, and `androidInjector` hides that the value is the injector for child fragments. I want this class to implement `dagger.android.AndroidInjector` and override `inject`, and I want the field to be named `childFragmentInjector`.

The same pattern repeats across every fragment injector, including EditBankInfo, ActiveGiftCards, Introduce, FAQList, Invited, ProductGaldaTor, PublicAccess and PriceFilter. Partial renaming would leave the code broken, so I rename them all together. Probably the fragment base classes that declare the field also need the rename, as do any callers of `d`; that still needs a look. The behaviour must stay the same: the cast fails with ClassCastException before either field is written. A test should confirm that `inject` sets both fields and rejects the wrong target type.